Across the messaging code, empty lists are filled with a project-local `EmptyItemList.INSTANCE` rather than the shared empty list from the Kotlin standard library. That leaves two sentinels for "no items" in use at once. I want every site, the gadget pet disk cache included, to use the standard Kotlin empty list so empty-list handling is uniform and the local type can go.

In the gadget pet cache, a restored `PetSnapshot` gets its three list slots set to `EmptyItemList.INSTANCE`. Only meters, owner info, timezone, schema version and the timestamp are read back from storage. The same local sentinel appears in many other classes, such as `CtaParser`, `HatchItemList`, `TabLayoutFactory` and `ItemSnapshot2`. Elsewhere Kotlin-generated code probably already uses `kotlin.collections.EmptyList`, so two kinds of "empty" can meet at comparisons or identity checks. I'll swap to `EmptyList.INSTANCE` and add the `kotlin.collections.EmptyList` import in each file but `ImagineCanvasCollector`, because most of these files are in package `app.messaging` and would otherwise resolve the local name. I'm not wrapping or aliasing the old class, since that would keep both sentinels alive. The explanatory comment that names the empty list has to change to match.

Every remaining use of `EmptyItemList`, such as local variables typed as it, must change too, or the build will fail once the class is deleted. A test should restore a cached pet and check that its three lists are empty, stay the same as `EmptyList.INSTANCE`, and that nothing else beyond the listed fields is recovered.